CloudDataBase keeps its per-type database instances in a public static map that is a plain HashMap. Other threads may read it without holding the INSTANCES lock, which risks corrupted or stale lookups. The map should tolerate concurrent reads alongside the locked lazy creation.

INSTANCES is public, static and final, and holds one CloudDataBase per CloudDataBaseType. The comment says getInstance creates entries lazily and only adds them while holding the INSTANCES lock. Reads are another matter. Because the field is public, anything in the project can call get on it, and probably some callers check it without taking the lock. A HashMap gives no visibility or structural guarantees to unsynchronized readers while a put is in progress. Switching the implementation to ConcurrentHashMap fixes that, and the declared Map type and the import set stay otherwise alike.

I'm keeping the existing synchronized block. It still ensures only one database is built per type, and computeIfAbsent would hold a bin lock during the whole Room build, which is heavier than I want here. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts or looks up a null type or a null instance. A test should hit getInstance from many threads at once and confirm that every caller gets the same instance and no exception is thrown.